The debit-card parameter builder still depends on an unclear type `p` from package `e.e.d`, while nearby code now uses Gson directly. It should take the standard Gson type instead, so it matches the rest of the app and stays easy to read and compile.

Today the class imports `e.e.d.p`, and the first argument of `newParameters` is declared as `p publicKey`. Elsewhere the same unclear `p` is used as a JSON helper. In `LoanDetailsActivity` a field `p gson` is called as `gson.a(json, LoanOffer.class)`, and that is being switched to `Gson` with `fromJson`. `FaqTopicActivity` is moving the same way. So `p` is probably Gson under an unclear name, and the simplest fix is to import `com.google.gson.Gson` and declare the parameter with that type. A local alias or wrapper would keep the confusion alive.

I am keeping the parameter name `publicKey` for now, even though a Gson argument with that name is odd. Renaming it or changing what it carries is a separate question. I still need to read the method body to see how that argument is actually used. Every caller of `newParameters` has to pass a real `Gson` now, so those call sites need checking. Any `p`-style calls inside the body, such as `a(...)`, would also have to become the real Gson method names. A test should build parameters with a plain `Gson` instance and check that the result matches what it produced before.